When a URL has no path, the parser cuts its last character off the host or port and treats that character as the path. For example, a URL ending in "example.com" yields the host "example.co" and the path "m". A URL ending in ":8080" yields the port "808" and the path "0". The host and port should come out complete, and the path should be empty when the text ends without a slash.

The loop runs from startPos to the last index. It closes the host or port either on a slash (or colon, for the host) or when it reaches index urlLength - 1. At that point buf does not yet hold the current character, so host or port is taken without it. The character is then appended to buf after the check and ends up in path. A trailing slash hides the bug, because the slash is the character that gets moved.

My fix is to run the loop one step past the end, to index urlLength. At that step I use a '/' sentinel so the existing "ends host or port" branches fire, and I compare against urlLength instead of urlLength - 1. I skip the append when i is past the text, so the sentinel never reaches path. The alternative is separate cleanup after the loop, but that would repeat the empty-host and empty-port checks, whereas this keeps all the termination logic in one place.

Edge cases to cover:
- "http://host" should give host "host" and an empty path.
- "http://host:8080" should give port "8080" and an empty path.
- "http://host/" should still give path "/".
- "host:" should hit the empty-port branch; what that branch does still needs a look.
- A URL with a path, such as "host:80/a", should be unchanged.

Tests should pin all of these down.